The Compose screen wrappers, such as the sold-out screen's content lambda, refer to the composer, the Unit return value and the function-reference type only by short, unclear names. A reader cannot tell from the code that the first argument is the Compose composer, that the return value is Kotlin's Unit, or that the cached handlers are function references. This slows review and makes mistakes easy. These wrappers should use the standard Compose runtime and Kotlin library types by their real names. Behaviour must stay exactly the same: skipping, handler caching and callback wiring.

Right now `D` casts its first argument to `g03` and uses it as the composer. If `(flags & 3) != 2` or `v()` is false, it builds the content. Otherwise it calls `z()`. Each callback is wrapped in `P(5004770)` … `G()`. Inside that wrapper, `m` on its receiver (the activity, or the dispatcher for the back handler) and `g()` decide whether to build a new handler and store it with `H`. The sentinel for "nothing stored" is the object at `g03.a.a`. Each stored value is cast to `iq7` and then to `bz5` or `dz5` before it goes to `NotificationAction.SoldOutContent`. Both paths return `eag.a`.

The logic is fine. The trouble is that `g03`, `iq7` and `eag` say nothing about what they are. From how they are used, they are probably the Compose `Composer`, `KFunction`, and `Unit`, with `eag.a` being the Unit singleton. I want to import `androidx.compose.runtime.Composer`, `kotlin.reflect.KFunction` and `kotlin.Unit` and use them directly. That means the composer cast becomes `Composer`, the reference casts become `KFunction`, and the returns become `Unit.INSTANCE`. The sentinel lookup becomes `Composer.a.a`.

I am keeping `g03$a$a` as the declared type of `composerCompanion`. It is still unclear what that holder type should be called, and guessing would risk breaking the identity comparison against `g()`. I am also leaving `bz5`, `dz5` and `rz5` alone. Renaming those would reach into the content functions' signatures and the handler classes, and that is a much wider change than clarifying these three names.

A few things need a check before I rely on them. First, `Composer.a.a` must be the very same object the old `g03.a.a` returned, because the cache test is a reference comparison. A different object would rebuild every handler on every pass. Second, `Unit.INSTANCE` must be the same singleton as `eag.a`, since callers may compare against it. Third, the handler classes built here must implement `KFunction`, or the intermediate cast will throw at runtime. They are probably function-reference subclasses, but that still needs a look. The same renaming has to go into the other wrappers that follow this pattern: `RatingsAndReviewsScreen`, `ReviewImagesScreen`, `SharedListComposable` and the rest. That keeps the codebase consistent, with no file left on the old names.

A test should call `D` twice with the same activity and check that both passes return `Unit.INSTANCE`. It should also check that each handler is stored through `H` only once and then reused. It should call `D` with flags whose low bits equal 2 while `v()` returns true, and confirm that `z()` runs and nothing is composed. Finally, it should confirm that `SoldOutContent` receives the request-permission, show-settings and back handlers in their proper positions. Those three share the `bz5` type, so the compiler would not catch them being swapped.